The rituals screen builds its own simplified body: a scrolling column with Daily/Weekly/Monthly filter chips, an error line, a spinner, and an empty-list message, with the ritual cards hosted inside it. This does not match the app's real rituals screen, which has period tabs, pull to refresh, and shows proposed rituals separately from active ones. Replace the hand-built layout with the app's full rituals content so the screen looks and behaves the way users expect. Tapping a card must still open the observe and details dialogs, and photo handling for marking a ritual observed must keep working.

Today `ritualsBody` lays out its own `Column` with `fillMaxSize`, the scaffold `padding`, 16.dp of inner padding and a vertical scroll. Inside it puts a `Row` of three `FilterChip`s that call `viewModel.setPeriod`, shows `ui.error` in the error colour, shows a `CircularProgressIndicator` while `ui.isLoading`, and shows a "No rituals for this period." text when the filtered `RitualDto` list is empty and `ui.isLoading` is false. Only then does it embed `ScreenContent` kind 26 through `Lambdas.toComposable2`, passing `observeTarget` and `detailTarget` so the cards can open the two dialogs further down. That wrapper is an approximation. The project already has a richer composable, `ComposeContentLambda4` kind 4, which draws the period tabs, pull to refresh, and the proposed and active rituals, and it hosts kind 26's cards itself. The chips, spinner and empty text are a weaker copy of what it already does.

So the fix is to drop the wrapper and invoke `ComposeContentLambda4` directly. It is a three-argument composable that takes the `PaddingValues`, so I call `Lambdas.toComposable3(list).invoke(padding, currentComposer, 0)` and let it apply the scaffold padding and scrolling itself. Its constructor wants the view model, the screen state cast to `q54<*>`, and five state holders. By its contract, kind 26's cards use the first two to open the observe and details dialogs, so I pass `observeTarget` and `detailTarget` there and keep the `AlertDialog` code below unchanged. The remaining three states are not read by anything in the list. I still have to supply them, so I remember a list of three `StateBridge.mutableStateOf(null)` holders and add a short comment saying nothing reads them.

I also considered keeping the outer `Column` and nesting the new content inside it, as the old code did with `ScreenContent`. That would double the padding, and a verticalScroll around a component that has its own scrolling and pull to refresh would probably conflict. Handing `padding` straight through avoids both problems.

Next is remembering. The old list was keyed on the filtered `rituals` because that list was a constructor argument. The new content reads rituals from the view model and state itself, so I key the `remember` on `viewModel` and `state` only. That keeps the instance stable across recompositions and rebuilds it only if either of those changes. The `others` holders are remembered without keys so they survive recomposition. Once this is done, the imports for `Row`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `CircularProgressIndicator`, `FilterChip`, `MaterialTheme` and `Modifier` are no longer used and should go. `Arrangement`, `Column`, `dp` and `RitualDto` are still needed by the dialogs. The KDoc should describe the new structure.

A test should check three things. Tapping a card's observe button sets `observeTarget` and shows the observe dialog. The details button does the same through `detailTarget`. Closing the observe dialog clears both the target and `photo`. I would also check that switching period through the new tabs refreshes the list, and that content is not double-padded under the scaffold. Whether the error and loading indicators the old layout drew are shown by the new content still needs a look.